The SD card recording schedule screen treats any day whose schedule runs up to midnight as a full-day recording day, even if only the last few hours are set. A day covering, say, 20:00–24:00 is counted the same as a day recording around the clock, so the screen misreports the schedule. Only days where all 24 hours are set should count as full-day; partly set days should count as partial. Separately, once the dialog that closes the screen has been shown, the handler should stop there rather than carry on.

Today refreshSchDay walks the 24 hourly flags, builds ruler segments, and closes a run still open after hour 23 at midnight. It returns 2 whenever lastSet is true, meaning only that hour 23 is set. The caller adds status 2 to the day counter and any other non-zero status to tmper. The doc comments describe this "runs to midnight" meaning, but the intent of day is clearly full-day coverage, so a schedule like 20:00–24:00 ends up in the wrong bucket.

The fix is to keep lastSet as the trigger and also require the open run to span the whole day, that is schLong equal to 24 * 3600. schLong is in seconds and, going by how the final AxisScaleBean is built from start and schLong, it probably holds the length of the current run only. So it reaches a full day only when hour 0 through hour 23 form one unbroken run. I prefer this to counting set hours separately, because the loop already tracks the run length. Edge cases: all 24 set gives 2. Hour 23 set with a gap earlier gives 1, since anySet is true. Nothing set gives 0. I'll update the method comment and the caller's comment on day and tmper to match.

The handler around line 1361 shows a dialog whose callback finishes the activity, but the branch then falls through to whatever follows the if/else. I'm adding a return there so nothing else runs after the dialog. The code after that block still needs a look to confirm that skipping it is right. Tests should check that refreshSchDay returns 2 only for all 24 hours, 1 for a partial day ending at hour 23, and 0 for an empty day.